The game details screen still shows its native ad and its pre-play interstitial through the old lib.tv.app.core utilities (NativeAds, InterstitialAds). The other screens are moving to the project's shared ad manager and startup ad launcher. This screen should use those too, so ad behaviour is consistent across the app. Tapping play should still open the game board only after the ad flow finishes.

Right now this activity calls NativeAds.getInstance().show(this, Llnative) to fill the native ad container. The play button calls InterstitialAds.getInstance().show with an OnAdDoneListener, and its onAdDone callback starts TopTvActivityGameBoard with the "url" and "islan" extras. The category screen now uses GoogleAds for native slots, and the category and new movie list screens use AdLauncher with an AdClosedListener for click-through interstitials. So this screen is the odd one out, still tied to the old lib.tv.app.core.util package, which is probably going away. I'll switch the imports to com.daldelin.quickdownloader2020.AdManager.GoogleAds and app.startup.AdLauncher. Llnative goes to GoogleAds.getInstance().show(this, Llnative), the same call signature the category screen uses. The interstitial wrapper becomes AdLauncher.getInstance().show with an anonymous AdClosedListener whose onClosed runs the same navigation.

The navigation body itself stays exactly the same, including how the extras are read and the 0 fallback for "islan". Only the callback method name changes. This is a rename of collaborators rather than a behaviour change. The one thing to confirm is that AdLauncher calls onClosed even when no ad is loaded or the ad fails. Otherwise the play button would do nothing. The same goes for GoogleAds handling an empty container quietly. A test should check that tapping play after the ad callback starts TopTvActivityGameBoard with the forwarded url and islan, and that the screen still works when no ad fills.